When a user opens a contact's page from the info button on a call record in the Calls tab, they should land on that contact's page with its calls tab showing first. The page's five tabs must each show their label whole, on a single line, and not be wrapped or cut off with an ellipsis when text is measured as a real device's font measures it. Today the voice-call test stops once the record appears, so this path from the call record, and how the tab labels look there, is not covered at all.

The existing voice-call test in CallJobsTest calls Ann, has her answer, toggles mute and speaker, hangs up, and then waits on the RecentCallFragment until the all-calls adapter holds exactly one record. It ends there. Job 13 goes one step further: the user taps the record's detail area and expects Ann's page to open on its calls tab. I want that step inside the same test, because the record it needs has only just been made by that call. A separate test would have to set up the whole call again.

The outcome I care about is visual. It is not enough for the page to open. Its TabLayout should hold five tabs, and every label should sit on one line with nothing ellipsized. Under Robolectric's default graphics mode, text measurement is fake, so a label that wraps or is truncated on a phone could still pass. For that reason I annotate this test with GraphicsMode NATIVE, which makes the labels measure the way a device's font measures them. I apply it to this one method and leave the class alone, so the other call tests keep their usual mode.

The steps are these. I tap R.id.ll_detail with Taps. I wait until device.front() is a FriendDetailActivity. I take R.id.tabLayout and wait until it holds five tabs and the fifth tab's view has a nonzero width, which means layout has run. For each tab I find the first TextView inside its view with the class's find helper. Then I check its Layout's line count and its ellipsis count on line 0, both in a single string, so a failure message names the label and shows both numbers together. This needs imports for TabLayout, FriendDetailActivity and GraphicsMode. The test's Javadoc should now name both jobs.

One edge case is waiting long enough. The tab count alone can reach five before any measuring happens, and at that point getLayout() may still be null. Waiting for the last tab's width avoids that. If a label does fail, the fix probably belongs in the page's tab layout or text sizing. That still needs a look, and this test is what will show it.